The ticket widget test and the parking widget test each carry their own nested Robolectric shadow for AppWidgetManager. The two copies do the same thing with slightly different names and code. Each one makes every widget manager instance defer to the application's, so that a refresh running from a localized context still sees and updates the placed widgets. Having two copies means any fix to one can be missed in the other, and a third widget test would need a third copy. I want a single shared version of this behaviour that both tests use, and the tests should otherwise behave as they do now.

Today TicketWidgetTest nests OneAppWidgetService and ParkingWidgetTest nests OneWidgetService. Each extends ShadowAppWidgetManager and is annotated with @Implements(AppWidgetManager.class). Each overrides getAppWidgetIds(ComponentName) and updateAppWidget(int, RemoteViews). If the instance is the shadow of AppWidgetManager.getInstance for the application, it calls super. Otherwise it forwards to that application shadow. This is needed because Robolectric keeps widgets per manager instance, while the updater asks for a manager through its own localized context. Without the forwarding, the refresh would see no widget ids and would update nothing the test can read back.

The two versions are meant to be the same but have drifted. The ticket one uses a static system() helper and casts the result of Shadow.extract. The parking one uses an instance app() helper that calls extract again on every use. I plan to move the ticket version out into a top-level class named OneAppWidgetService in the same package. I'm keeping its name, its static helper and its Javadoc, because it reads more clearly and calls extract once per method. Both tests would then point @Config(shadows = ...) at that class. I'm choosing a standalone class over having one test reference the other's nested shadow, because that would tie two unrelated test classes together. A shared base test class would also work, but the shadow is configured through an annotation, so a plain class is the simpler fit.

Behaviour has to stay the same. The comparison is still by identity against the application's shadow, so the application's manager itself never forwards and cannot recurse. Only the two overridden methods forward; anything else the updater calls on a non-application manager still works on that instance's own state. This matches the current shadows, which also override only those two methods.

With the shadow moved out, both test files need their imports cleaned up. ComponentName, RemoteViews, Implementation, Implements and Shadow are no longer used in either. RuntimeEnvironment is no longer used in the ticket test, but the parking test probably still uses it elsewhere, so it stays there. ShadowAppWidgetManager stays imported in both, probably for shadowOf. No new test is needed. The existing ones already check the behaviour: a placed widget shows the preferred ticket or the running parking after an update broadcast. Both should still pass with the shared shadow.